The feed overview presenter receives like-add and comment-remove responses as untyped data. It then casts that data to a list of emoji items, even for comment removal, where that type makes no sense. A response with a different shape gets past the presenter and only fails later in the view. The presenter should instead work with the real types: the list of likes after adding a like, and the list of comments after removing one. The initial-load error path also needs to give the view a non-null message. This matters because the network callbacks elsewhere are being moved to concrete response types.

In `addLike` and `removeComment` the presenter subclasses `APICallBack<Any>`, so `response.body()!!.data` is untyped. The success branch force-casts it to `List<EmojiItemModel>?` before calling `emojiAddedSuccess` or `commentRemovedSuccess`. The comment-removal path borrows the emoji list type for no reason tied to the payload. Because the cast is unchecked, a mismatch between the server's shape and the expected type is not caught here. It surfaces wherever the view first touches an element. On the initial-load failure path in the feed fetch, `rawJsonResponse` goes straight into `showError`, while the load-more and refresh branches keep receiving it as before.

The other presenters are already moving to `APICallBack<T>` with concrete `BaseResponse<T>` types, for example the nappies overview and the parents and authorised-children lists. I'll follow the same pattern. Typing the callbacks as `APICallBack<List<FeedOverviewModel.FeedOverviewLike>>` and `APICallBack<List<FeedOverviewModel.FeedOverviewComment>>` lets the deserializer produce the right elements and removes both casts. I could keep `Any` and add runtime checks, but that moves the failure without fixing it. It would also be inconsistent with the rest of the network layer. For `showError`, I'll pass `rawJsonResponse ?: ""` so the view always receives a string. This probably matches a non-null parameter on the view side.

Several other things have to line up. The data source's `addLike` and `removeComment` probably need to return `Call<BaseResponse<...>>` with these same list types, or the enqueue won't compile. The view's `emojiAddedSuccess` and `commentRemovedSuccess` need to accept the nullable like and comment lists instead of `List<EmojiItemModel>?`. Any view code that reads emoji fields from those lists will need a look. The success condition still checks for a non-null body and result and `result!!.success`. The fallback error message stays "Error" when the body or message is missing.

For edge cases, `data` can still be null on a successful result. It is passed through as null rather than being defaulted, so the view must still handle that. The nappies presenter takes the other route and substitutes an empty list instead. Tests should cover three things. First, a like response deserializes into `FeedOverviewLike` items and reaches `emojiAddedSuccess` with the right `elementId`. Second, a comment-removal response reaches `commentRemovedSuccess` with `itemId`, `id` and `isReply` intact. Third, a null `rawJsonResponse` on an initial-load failure results in `showError("")`.